The map marker editor dialog has a private method whose name is misspelled, and an inline comment next to the width field repeats the bad spelling. The method toggles which size controls are enabled when "Custom Size" is checked. The misspelling makes the code harder to search and read. It should be corrected everywhere it appears, with no change to how the dialog behaves.

In MapMarkerEditorModal, the "Custom Size" checkbox's action handler calls customSizeChanegd. That method enables or disables _textWidth and _textHeight to match _checkSize.isSelected(), and disables _comboSize when the box is checked. The comment above the width field's setup refers to the method by the same misspelled name. This is purely a typo. The method is private, so it is probably referenced only inside this class: the declaration, the lambda in setOnAction, and the comment. I'll rename it to customSizeChanged and update both references together so the class still compiles and the comment stays accurate. Adding an alias or keeping the old name would be pointless for a private method.

The logic stays exactly as it is: the same enable/disable toggling and the same initial disable state set from _checkSize when the fields are built. Only this file is changing, but I'll run a project-wide search for the misspelled string to catch any other comments or copies of it. No behaviour changes, so there is no new test to write. At most, an existing UI check should still confirm that toggling the checkbox flips the width, height and size-combo enablement.